Several dispatch and action classes assign a constant such as `NoteActivity.DEFAULT_VALUE`, `VaginaGuidance.DEFAULT_INDEX` or `TraceHelper.STATE` to a local that nothing reads. These dead locals clutter the switch branches, leave imports that exist only for them, and suggest a dependency that does not exist. Clean them out so each branch shows only what it actually does, with behaviour unchanged.

In `TaskDispatcher`, cases 9, 15 and 19 each open by storing an activity's `DEFAULT_VALUE` in a local (`addCyclesDefault`, `noteDefault`, `guidanceDefault`). The emoji font section stores `TraceHelper.STATE` in `traceState` just before `Trace.beginSection`. None of these locals is read afterwards. The same pattern shows up in `NoteNavigationTask`, `FootMassageAction`, `FaqExitAction`, `VaginaGuidanceAction` and `VisibilityRunnable`. I only delete the declarations. I don't replace them with a shared helper, because nothing uses the values. Reading a static constant has no side effect I rely on, although a plain static field read could trigger class initialisation. These classes are probably already loaded whenever the branch runs, since `target` is cast to them, but `TraceHelper` still needs a look to confirm its initialiser does nothing observable.

Once `traceState` is gone, the `tracing.TraceHelper` import in this file has no other user here, so I drop it. `VisibilityRunnable` likewise loses its `VaginaGuidance` import. Other files probably carry the same dead reads, so I should search the project for these constants. If nothing else references a `DEFAULT_VALUE`, `DEFAULT_INDEX` or `defaultState` field, it can go too, but I check each one before touching its declaring class. No behaviour changes, so a compile plus the existing screen-navigation checks for the consent-helper and non-helper paths in cases 9, 15 and 19 is enough to confirm the dispatch still does the same thing.